When the user picks dates quickly on the anchor center screen, overlapping loads can finish out of order. A slower, older request can then overwrite the state with data for a date the user has already left. The screen should always end up showing the result of the most recent load request.

Right now loadData blanks the period data when it gets a non-null date, then waits 500 ms. After that it calls repo.getAnchorCenterInfo(date), and on Success it replaces the whole _uiState with the result. Nothing ties a response to the call that asked for it. If the user selects date A and then date B, and A's fetch comes back after B's, A's data wins. The state ends up with the wrong date. I could cancel the previous coroutine, but loadData is a suspend function run from whatever scope the caller uses, so the view model doesn't own the Job. A generation counter works regardless of how callers launch it. So I keep an AtomicInteger, increment it at the start of each call, and after the fetch returns skip any state update if a newer call has started.

Edge cases: a null-date refresh also bumps the counter, so a refresh supersedes an in-flight date load. That seems correct, since it is the latest request. A stale call that returns early also skips its failure handling. The blank state it set earlier has already been overwritten by the newer call's own reset, or will be replaced by that call's result. A test should start two loads, complete the first one last, and assert that uiState holds the second result.